The call-car address chooser screen no longer builds. Its fragment calls its neighbours (the suggested-locations adapter, the edit bar, the map fragment, the list behaviour controller, keyboard utilities and the presenter) with parameter names, member forms and nullability that they no longer accept. The presenter now hands the view nullable lists and messages. Other parts of the project also need to build, including a Koin helper that uses an internal API. The fragment should compile against the current interfaces, and the screen should behave as its comments describe, including the drop-off toast rule and null handling.

The fragment is out of step with almost everything it talks to. The suggested-locations list is built as an anonymous subclass of SuggestedLocationsSectionAdapter with positional arguments, and its argument order no longer matches a constructor whose parameters are now moreRecommend, initialLocation, showMoreResultBtnClicked and isAirportTaxi. There is already a dedicated CallCarChoseSuggestedLocationAdapter that takes a non-null LatLng, the fragment, the initial list, the airport flag and the more-results callback, and it forwards item clicks to the presenter. I will build that adapter instead of overriding onLocationItemClick inline. That keeps click handling in one place and avoids repeating the base constructor's named-argument mapping here. I still need to confirm that its forwarding ends up in the same flow that onRecommendListClickFlow drives now.

Most of the other breaks are mechanical, but each one has to follow the real signature. setGradientShadowVisible takes isShow. setChooseOnMapLayoutVisible takes type and chooseOnMapLayout. checkIfChooseLeave takes isShowLeave and onLeave. The edit bar is probably a custom view, so it needs setAdapter rather than property assignment. isGISGeocodeObjValid and onCurrentFocusPosition are properties. The contract declares getIsBlockArea() as an interface function, so property syntax does not resolve. KeyboardUtils now wants the activity and a SoftKeyboardToggleListener whose onToggleSoftKeyboard receives isVisible and heightDiff. Inside it I keep the same rule: expand the list only when the keyboard becomes visible.

One spot is a real logic problem, not just a signature mismatch. The drop-off toast condition negates `getOrNull(1)?.let { ... } ?: true` without parentheses. The prefix `!` binds tighter than the elvis operator, so it is applied to a nullable Boolean and the expression does not express the intended check. Wrapping the whole elvis expression before negating gives what the comment says: the toast fires only in the new flow, and only when a second entry exists with non-empty input. A missing entry gives no toast.

The presenter now passes possibly-null lists to setSuggestedLocationsList, for example the airport list from a nullable AirportsResult and the filtered place lists. So the view signature becomes List<GISItemObj>?, and I need to check that submitSectionRecyclerList accepts null or handles it sensibly. showErrorMsgUI takes a String? and falls back to an empty string for the dialog body. In the flight-info dialog call, the second getCallCarMapFragment() is not safe-called, so a null fragment would fail there. Adding the safe call makes a missing fragment or argument fall back to "", which matches the comment about booking_time.

There are also edge cases I want to keep intact. checkGISGeocodeObjNotValid must read row 1 only when itemCount is above 1, so pickup-only lists are judged on row 0. The suggested-address path still writes to the focused position plus one. The pin-check shortcut still reads row 0 and the block-area flag. The keyboard listeners must still be removed on destroy, and I should check that the removeAllKeyboardToggleListeners call clears the new activity-based registration as well. Elsewhere, the contract signatures have become nullable to match, except getSuggestedLocations, whose address is now a non-null String, and the Koin viewModel helper needs an opt-in for the internal API so that the module builds.

For tests, the toast condition should be pinned by a truth table: no second entry, a second entry with empty text, and a second entry with text, each checked in and out of the new flow. Beyond that I want to cover checkGISGeocodeObjNotValid with one and with two rows, setSuggestedLocationsList with null, showErrorMsgUI with null producing an empty-body dialog, the flight dialog receiving "" when booking_time is absent, and suggested-list item clicks reaching the presenter.